The popup windows still cast the results of findViewById explicitly, for example (TextView) on each view lookup in createContentView. These casts are redundant. Remove them so the view-binding code reads cleanly and stops drawing redundant-cast lint warnings. Popup behaviour must stay the same.

In UnacceptSmsPopup.createContentView I inflate R.layout.popup_unaccept_sms and then assign titleView, tipsOneView, tipsTwoView, cancelView and confirmView. Each assignment wraps rootView.findViewById in a (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts pure noise. The lookups and IDs don't change, and the method still returns rootView. CaptchaPopupWindow has the same pattern with TextView, ImageView and EditText, so I'm cleaning it up in the same pass for consistency.

The inferred type still has to match the real view in each layout. A mismatch used to fail at the cast and will now fail at the assignment, so the runtime behaviour is equivalent. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm before dropping the casts. There's no logic to test beyond building the project and checking that both popups open and their views bind as before.